The SDK's tabular data type in the t2sdk data package is being renamed from DataSet to Dataset, and the protected field that TradeBusiness subclasses inherit is being renamed from dataSet to dataset. The business classes in the h.transfer package, including the stock-entrust request class, still use the old type and field names, so they will not build once the rename lands. They need to use the new names, and their behaviour must not change: the same columns are written, the same values are read back, and the null handling stays as it is.

Every setter in this class does the same thing. It reads the inherited dataSet field once into a local called cDataSet, checks it for null, and then adds a column named for the setting. The column names are client_id, fund_account, SessionNo, op_entrust_way, entrust_date, serial_no, op_station, password, stock_account, branch_no, entrust_safety and exchange_type. The getters follow the same shape. getErrorInfo, getEntrustNo and getErrorNo8 read error_info, entrust_no and error_no with getString when the local is non-null, and otherwise take an else branch. A comment in FundAccountInfo explains why the field is copied into a local: the null check and the writes then act on the same reference.

The rename itself is not a logic change. The import of the dataset type and every reference to the inherited field have to follow the new spelling, Dataset and dataset. Otherwise the class stops compiling against TradeBusiness and the t2sdk package. Nothing about what the class sends or receives is meant to change.

I could keep the old names alive by adding a deprecated DataSet subtype, or a dataSet accessor in the base class, and leave these classes alone. I'd rather not. That keeps two spellings of the same concept in the SDK indefinitely, and these classes are plainly mechanical. Updating them in place gives one consistent vocabulary. I am also deliberately keeping the local variable name cDataSet. Renaming it adds churn across every method and gains nothing, since the local's name is private to each method. The read-once-into-a-local pattern stays exactly as it is, because it is the point of the FundAccountInfo comment and I don't want to weaken it while doing a rename.

The main risk is touching the wrong text. A careless search-and-replace on "DataSet" could hit string literals or comments that should stay. In this class the column keys are all lowercase-underscore names plus "SessionNo", none of which contain that token, but I'll still check each replacement rather than replace blindly. The @Override setters take plain String parameters, so their signatures against TradeBusiness are unaffected. The getters' else branches stay as they are. getErrorNo8 is indented with tabs unlike its neighbours, and I'll leave the formatting alone.

This class is one of several. FundDateRangeInfo, FundAccountInfo and EntrustCancelInfo in the same package need the identical treatment, and probably every other TradeBusiness subclass does too. I'll grep the whole project for the old import path and for any remaining dataSet field access, including javadoc references, so that no file is left on the old name. Base-class code that assigns the field probably needs a look as well.

A test should show that behaviour is unchanged. With a dataset attached, calling each setter should produce a column with the exact same name as before, and getErrorInfo, getEntrustNo and getErrorNo8 should return the values stored under error_info, entrust_no and error_no. With no dataset attached, the setters should do nothing and the getters should return their fallback without throwing. Beyond that, a clean compile of the whole module is the real check that no reference to the old names remains.